When the app starts with a Facebook name saved from an earlier sign-in but no current token, the settings row shows the account as signed in. Tapping it cannot sign out, so the user is stuck and cannot sign in again. Also, a sign-in whose profile request returns nothing should leave the row signed out instead of failing. Both cases should behave cleanly and be covered by the settings test.

Today logoutFacebook only clears the stored name and the row text inside the branch where AccessToken.getCurrentAccessToken() is non-null. It also swallows any exception silently. A name stored by an earlier run, with no live token, therefore survives the tap, and the row keeps showing "Ann Lee" as if signed in. I'll move the clearing of PreferenceManager's Facebook name and facebookNameText out of the token check so it always runs, and print the stack trace instead of ignoring it. In the newMeRequest callback, a failed request hands back a null object. Calling object.getString on it would throw. I'll return early in that case so nothing is stored and the row stays empty. I'm not guarding only inside the try/catch, because that would lean on an exception for an expected outcome.

The settings test needs to pin this whole sequence down. It starts with the name set through PreferenceManager and no me.json present, then checks that the row shows "Ann Lee". After one tap, the row should be empty. A second tap, after which the looper is idled, tries to sign in with no profile answer. The stored name must still be empty afterwards. Only after writing me.json should the next tap show "Ann Lee", and tapping again should sign out as before.